Every accessor method in ValueContainer ends with a stray semicolon after its closing brace. This covers the log getters such as numbers(), decimals(), texts(), flags(), dates() and groups(), and the create-or-fetch methods such as number(key), decimalList(key, ...) and group(key). Java accepts these as empty declarations, so nothing breaks. They are still noise. Linters and IDEs flag them, and they make the class look inconsistent with ordinary Java style. I want them cleaned out so the class reads normally and stops producing warnings. Behaviour and the public API must stay exactly the same.

Each accessor in ValueContainer comes in one of two shapes. The first lazily creates a log field if it is null and returns it: numbers(), averageNumbers(), decimals(), averageDecimals(), texts(), flags(), dates(), hashedTexts(), numberLists(), decimalLists(), textLists(), flagLists() and groups(). The second delegates to that log's fetchOrCreate or fetch. In every one of them the closing brace is followed by a semicolon. In a class body a lone semicolon is an empty member declaration, so javac accepts it and it has no effect. The problem is purely cosmetic, but it is everywhere, and static analysis tools report each occurrence.

The cause is probably a habit carried over from languages where a function expression or definition is terminated with a semicolon. It now appears method by method across every value type. That explains why it is uniform across the number, decimal, text, flag, date, hashed-text, list and group accessors.

The fix is simply to drop the semicolon after each method's closing brace. I could reformat the whole class in passing, for example adding a space after the commas in calls like fetchOrCreate(key,initialValue,initialValues) or changing "implements Unique,Managed". I'm not doing that. Keeping the edit to the semicolons alone makes it trivially reviewable: every change is the same one-character deletion, and nobody has to check whether anything else moved. The explanatory comments inside the methods stay as they are. They document behaviour I'm not touching, such as numbers starting at 0, a date value starting at the time of creation, and the fetch-only numberList(key) still creating an empty log.

The only real edge case is making sure I remove only terminators that sit between members and never a semicolon that ends a statement. Every semicolon I delete follows a method's closing brace at class-body level, so the return statements inside the methods keep theirs. I should also scan the rest of the file beyond these accessors, such as the reset method that follows and any field declarations, for the same pattern. I won't assume the accessors are the only place it occurs.

Nothing outside this class should need to change. Empty declarations don't affect signatures, overload resolution or the compiled class file. The overloads stay distinct: numberList taking long versus int, decimalList taking double versus float, and the fetch-only single-argument forms. Callers compile unchanged. If the project has a checkstyle or lint configuration with a suppression for this warning on this class, it is probably worth removing it afterwards, but that still needs a look.

Because behaviour is identical, no new test is called for. The existing tests for ValueContainer should pass untouched, and that is what I'll rely on. If anything is worth pinning down, it is the current contract the comments describe. Repeated number(key) calls should return the same instance without resetting it. numberList(key) should return an existing list created through the int or long overload. group(key) should return a nested container. A quick compile with warnings enabled should also show the empty-declaration warnings are gone from this class.